On the product list, when a load-more request brings back an empty page, the load-more spinner never finishes, so the list looks stuck loading. The load-more should finish as usual, and the items already shown should stay in place.

The list view models handle an empty response differently depending on the page. On page 1 they show the empty view through initEmptyNoData. On a later page they add nothing and call neither finishDataEvent nor loadMoreFinishEvent. OrderListVM has this shape, and the product list view model probably has the same branch, though that still needs a look. Nothing tells the refresh layout that loading ended, so its load-more state never closes. I plan to call loadMoreFinishEvent.call() for an empty later page. I will not reuse initEmptyNoData or finishDataEvent there, because the first would put the empty view over rows that are already shown. Where the response branch takes no data path at all, I also need to fire whichever of loadMoreFinishEvent or refreshFinishEvent matches the request.

The test extends the existing flow that reaches 12 skus with load-more disabled. It observes loadMoreFinishEvent forever, then resets its flag, because the observer is first handed page 2's finish. It then runs onLodeMoreCommand, idles until the flag is set, and checks that there are still 12 skus.